In the transfer device list, a row whose device has no image path keeps showing whatever image the view showed before. Recycled views can then display another device's picture. Such a row should show no image at all, so each row only reflects its own device.

In getView, the adapter decodes the image only when manageInfo.imagePath is non-null and non-empty, opening a FileInputStream wrapped in a BufferedInputStream. Otherwise it just logs "no image file" through DebugLog.logErrorMessage and leaves imageData untouched. Because a BaseAdapter recycles row views, the ImageView probably still holds the bitmap of whichever device last used that row, and the current comment openly says the view keeps its old content. That stale picture is the bug.

The smallest fix is to clear imageData in the else branch by setting a null bitmap, and to update the comment to match. I could reset the view unconditionally before the branch, but that would briefly blank rows that are about to be decoded anyway. Clearing only the no-path case is narrower. The exception path, for example a missing file, may still leave stale content and probably needs a look. A test should recycle a row from a device with an image to one with an empty path, and check that the ImageView's drawable is null.